The job tests label their Javadoc with codes such as "J40-J43" or "J42:". These codes point to a numbering that the reader of the test has nowhere to look up, and the same code appears on several tests. This happens in the challenge tests and in the game and main-tab tests too. A reader gains nothing from the prefix, and it can go stale when tests move or split.

The comments should say in plain words what each class and test covers, with no reference codes. Test behaviour must not change.

Today the class comment of ChallengeJobTest opens with "J40-J43:". The comments on createChallengeFromGamesTab, distanceChallengeSavedWithTheShownOneKilometre, secondAccountJoinsThroughTheLink, detailRanksByUploadedSteps and creatorRemovesAFriendThenCancels each open with one or two J-codes. Some codes repeat: J42 sits on two tests, and "J41, J40" sits on one. So the codes do not map one-to-one to tests, and nothing in the test code uses them. The sentence after each code already describes the scenario well. For example, it says the distance form keeps the 1 km it shows, and that a refused join leaves Enter off. The codes are noise that only makes sense against some outside list.

My plan is to drop each code prefix and capitalise the first word of the remaining sentence, so each comment still reads as a sentence. The other option would be to keep the codes and document them somewhere. But that ties the test suite to a second document that must be kept in step, and the descriptions already carry the meaning. I leave the wording after the colon alone so that no claim about the behaviour shifts. I touch only comments, never annotations, method names or assertions.

The same cleanup applies to the sibling job tests, GameJobTest and MainTabsJobTest, which use the same J-numbering. I also need to grep the rest of the test tree for leftover "J" plus digit prefixes so the style ends up uniform. There is no behaviour to pin down with a new test. The check is that the suite still compiles and passes unchanged, since only Javadoc text moves.